The search-suggestion row lookup in the tests is written twice. SearchJobsTest and BusinessMapListJobsTest each have their own private copy that finds a row in the discover suggestion list by its displayed name. The copies already differ: one throws when the name is missing, the other returns null so a waitFor loop can keep polling. Keep one shared lookup that both tests use. It should return nothing rather than fail when the row is absent, so callers that poll for a row can rely on it and the two copies cannot drift further.

Today SearchJobsTest has rows(), which measures the discover_suggested_search_recycler at 1080 by 4000 with exact specs, lays it out, and collects the text of each child's search_suggestion_name. Its row() calls rows() only for the layout side effect, then walks the children again and throws an AssertionError naming the missing suggestion. BusinessMapListJobsTest has a near-copy of row() that does its own measure and layout and returns null on a miss. It calls this inside a waitFor, so a throw there would be wrong for it.

I'll factor the measure, layout and row collection into one helper that returns the row views that have a name view. A small name(View) helper reads the name text. rows() builds its list of names from those row views. row() becomes public static, matches with equals on the name, and returns null instead of throwing. That fits the polling caller and avoids a second walk over the children. BusinessMapListJobsTest drops its private copy, imports SearchJobsTest, and calls SearchJobsTest.row. The RecyclerView and TextView imports there may now be unused and need a look.

Callers in SearchJobsTest that relied on row() throwing now get null. I need to check each one, because a null row would surface as a NullPointerException rather than a clear message. A wrapper or an explicit assert may be worth adding where the row must exist. The behaviour to pin is simple: row() returns the laid-out row whose name matches exactly, and returns null when there is none. Both test classes should pass without changes to their expectations.